The main screen no longer matches the data layer it calls. The app-data provider now hands out its lists through accessor calls instead of properties, the path-list status for "not yet downloaded" has a plain name without the trailing underscore, and the current language is assigned as a property. Call sites need to follow. Two behaviours also need fixing. Tapping a paid path crashes when no in-app-purchase engine exists, and should just do nothing. The playlist screen opens without knowing which path it belongs to, so it cannot show the right content.

Today the main activity reads its data straight off `AppDataProvider` as properties: `categoryPathViewModelList` when it first fills the list on resume, again when an expanded category collapses, again when a download finishes and the click is replayed, and `extraPathItemViewModels` in `onExtraClicked`. The provider is being reshaped so these values come from accessor functions. Every one of these reads becomes a call such as `getCategoryPathViewModelList()` or `getExtraPathItemViewModels()`. This isn't optional. Once the provider changes, property syntax stops compiling. I keep the fill-once guard on resume and the clear-and-refill on collapse and replay exactly as they are. Only the way the data is fetched moves.

The same goes for `PathListStatus.Status.new_`. The enum constant is renamed to `new`, which Kotlin accepts as an identifier. It is compared in four places here: the already-purchased branch of the item click, the extra-item `when`, and both the `OK` and `ITEM_ALREADY_OWNED` billing responses. Each becomes `Status.new`. The branch logic doesn't change. A new item still triggers `checkForPathListUpdates` with the path-list status id, and every other status goes down the existing path.

The purchase branch has a real crash risk. It dereferences `iapEngine!!`, and the comment admits the engine is only created in `onCreate` when `AppFlowProvider.hasIAPModule()` is true. I could guard the whole `when` arm with an explicit null check, or make the arm's condition also require a non-null engine. The second option would change which branch runs for a paid item, possibly letting it fall through to a later arm. I want the least behaviour change, so I switch to a safe call, `iapEngine?.isPurchased(...)`. When the engine is missing, nothing happens for a paid path whose status isn't ok. The item simply doesn't open. I update the comment to say that plainly instead of claiming the engine "must be non-null". `skuCode!!` stays. The arm is only entered when `hasInAppPurchase()` holds, so a null sku code there would still be a data problem worth surfacing.

The playlist branch launches `PlaylistActivity` with a bare intent. That screen has no way to tell which path's playlist it should show. I put the path's database id on the intent under `"EXTRA_PATH_ID"`, resolved with `Path.QueryManager.getPath(uuidPath)!!.id`. I pass the id, not the uuid, because the other screens in this flow already key their lookups by id, as with `pathListStatus.id` for downloads. `PlaylistActivity` still needs a look to make sure it reads this exact key. The `!!` assumes a path exists for `uuidPath` at this point, which is reasonable since the secondary view model was just built from it. A missing path would now throw here instead of opening an empty playlist.

Alongside this, the sibling screens need the same mechanical updates. The favourites screen should use `getFavouritesActivityViewModels()`, the intro screen `getIntroActivityViewModel()`, and the language screen `getLanguages()`. The language screen should also assign `VirtuallyYours.currentLanguage` instead of calling a setter method. Other users of `Status.new_` or the old provider properties elsewhere in the project still need a search so nothing is left behind.

For tests, I want coverage of three cases. A paid, not-ok item clicked with no IAP engine should produce no crash and no navigation. An already-purchased item with status `new` should still start a path-list update. A playlist-type secondary item should launch `PlaylistActivity` with `EXTRA_PATH_ID` equal to the path's id. A quick check that collapsing an expanded category still repopulates the list from the provider would guard the refill logic.